Call sites across the app and its libraries still reach the density and display helpers through the `DensityUtils2` name. We want every caller to use the single `DensityUtils` helper instead. That leaves one consistent utility for dp/px conversion, screen size and the stored "oauth" tag string.

In this login class, `oauthLogin` stores the serialized `OauthUser` with `DensityUtils2.setTagString("oauth", ...)`. ThirdRegActivity and NewSetPassWordActivity read it back with `getTagString("oauth")`. Other callers use the same class for `dip2px`, `dp2px`, `getDisplaywidthPixels` and `getDisplayheightPixels`. The need is to point all of them at `DensityUtils`. I assume it offers the same static methods, and I still need to confirm that before relying on it. Here the work is just swapping the import and the one call in `oauthLogin`.

The key edge case is the tag storage. The writer here and the readers in the registration and password screens must all move together, using the same "oauth" key and the same backing store. If they don't, readers get null. ThirdRegActivity's comment already warns that a null would make onClick throw. A rename or alias beats wrapping `DensityUtils2` around `DensityUtils`, because it leaves no dangling second name. A test should check that an `OauthUser` saved by `oauthLogin` is read back intact by those screens.